On the car details screen, tapping the favourite (收藏) button after logging in fails to add or remove the favourite correctly. Also, the screen shows stale details after returning to it, for example after logging in elsewhere. Favouriting should work for the logged-in member, and the page should show current data whenever it comes back into view.

In the click handler for carparticulars_main_shoucang, the code checks sp.getBoolean("login", false). It then calls netcollect with 2 to cancel or otherwise to favourite, passing the shared request params rq. Nothing puts the member's identity into rq at that point. If the user logs in after the activity was created, or rq was built before login, the request probably goes out without a valid memberid or access_token. So I set memberid (sp.getInt, sent as a string) and access_token from preferences right before calling netcollect. That way every tap uses the current credentials, and I don't rely on whatever rq held earlier.

The second gap is that onResume only reports to MobclickAgent. Coming back from a login screen therefore leaves the favourite state (isBool) and the details stale. Calling initData() in onResume refreshes them. I still need to check whether onCreate also calls initData, because that would mean a duplicate load on first start. A test should favourite, unfavourite, and log in and return, confirming the icon state matches the server.